The celebrity-limit screen's view model no longer compiles against the current shared utilities. The server-time helper is now read through NTPUtil.getCurrentTime() rather than a property. ResultData's success payload is now nullable, and `when` blocks over ResultData must now cover every case. Bring this view model in line with those APIs, as the other screens are being brought in line, so the build succeeds. The subscription count, the over-limit color flag, the pending bias choice and the bias-removal time check must behave as before.

Today CelebLimitViewModel reads server time as a property, NTPUtil.currentTime, in userBiasSettingTimeCheck. That check returns true when userBiasStarRemoveTime is zero or is at or before the current server time. The subscription and bias callbacks also read fields straight off it.data: COUNT, MAX_SUBSCRIPTION_COUNT and STAR_IDX. Each `when` lists only Success, Error and sometimes Loading. Those three things no longer fit the shared types. The time is exposed as getCurrentTime(). Success.data is nullable. `when` over ResultData needs a fallback branch, probably because the type is no longer sealed or has gained cases.

I keep each fix minimal and in line with the other view models, such as StarListViewModel, which dereference with `!!`. A safe call would compile too. But in fetchSubscriptionCeleb a null would then post null or a wrong color flag and quietly carry on. With `!!`, a Success with no data throws instead. In either case, the `finishJob` that balances the loading `addJob` matters. With `!!`, a null payload throws before `finishJob`, so the job count would stay unbalanced. I accept that for now, since a Success without data should not happen, but it deserves a later look. The new `else -> {}` branches do nothing, so any unlisted result is ignored, as it effectively was before.

The over-limit flag must stay a strict COUNT > MAX_SUBSCRIPTION_COUNT. tempBiasIdx must still take STAR_IDX from the fetched bias. Tests should pin down userBiasSettingTimeCheck for a zero remove time, a past remove time and a future remove time. They should also check that a Success posts the count and the correct color, for example that equal counts give false.